The set-password and forgot-password requests put the user's password straight into the request address as a query parameter. The password should travel in the request body under `password` instead, with only the user id or phone number left in the address.

Right now `Set_PW_URL` ends in `setPWD?password=%s&id=%s` and `Forget_PW_URL` ends in `forgetPWD?phone=%s&password=%s`. Callers fill both placeholders with String.format, so the plain password becomes part of the address. I'll take the password out of both templates, leaving `setPWD?id=%s` and `forgetPWD?phone=%s`. I'll also update the comments so the next reader knows the password belongs in the request body as `password`.

Changing the templates alone is not enough. For `Set_PW_URL` the argument order is a trap. The password used to be the first argument, so a caller that still passes (password, id) would now put the password into the `id` slot. String.format ignores extra arguments, so the mistake would be silent. For `Forget_PW_URL` the phone stays first, so old calls would simply drop the password. Every caller of both constants still needs a look so it formats only the id or phone and sends `password` in the body. I also need to check that the backend reads `password` from the body on these endpoints. A test should pin down that the built address has no password in it and that the request body carries the password.